The click handlers for the exit popup and the policy dialog, and the floating-button timing code, set event-tracking values in a way that reads as a guaranteed crash. Each one declares an EventTracker.EventArgs local, sets it to null and then assigns a field through it. It works only because those fields are static, but reviewers and static analysis flag it as a null dereference, and it hides that the values are shared global state. The assignments should say plainly what they do, with tracking behaviour unchanged.

In LeftButtonListener.onClick, the opening line and every branch declare an EventTracker.EventArgs local as null, then write elementId, downloadPopupReferrer or eventId through it. Those writes only run without a NullPointerException because the fields are static. Java resolves a static field access through a reference by its declared type and never dereferences the null. So nothing fails at runtime. The code just misleads. A reader sees an instance that is never built, analysis tools report a null dereference, and it looks as if each click has its own args object when all of them write the same class-level fields.

The fix is to write each field through the class name, EventTracker.EventArgs.elementId and so on, and drop the null locals. Another option is to build a real EventArgs instance. I won't do that: the fields are static, so an instance would still write shared state and would hide that even more. It would also change nothing the reporters read. The same pattern appears in RightButtonListener, ExitButtonListener, BannerClickListener, PolicyPopups, ExitDialog, QuitGame and FabPopup, so I'll change all of them together. I'll check the remaining callers across the project for the same null-local idiom.

The order of events in onClick stays as it is. elementId is set first, then the verify info is reset, the dialog is dismissed, and the branch on model.leftButton's "func" runs. The kill path still posts LeftButtonKillTask after 600 ms. Only the way each value is written changes. A test should click each branch and assert that the static EventTracker.EventArgs fields hold the expected resource strings afterwards, that no exception is thrown, and that onQuitGame gets the same argument as before.